Category queries for images, videos and audio return items that are in the recycle bin. The media-type checks and the recycle exclusion are being combined the wrong way, so anything matched by media_type slips past the exclusion. On top of that, when several WeChat cache folders are folded into a single bucket, only the first folder's cached file list is kept. The merged bucket therefore shows a larger count than the files it actually lists. The folder match also depends on the device locale. Fix these so that category views are correct and consistent on every locale.

The three NOMEDIA selection strings are built as "(media_type = N OR mime_type like '...' and <SELECTION_WITHOUT_RECYCLE>)". In SQL, AND binds tighter than OR. The recycle exclusion therefore only applies to the mime_type branch, and any row with the right media_type comes back even if it is recycled. What is meant is "(type OR mime) AND not-recycled". I will add an inner pair of parentheses around the OR by opening with "((" and closing the mime_type clause with ")". The outer parenthesis stays so the fragment remains self-contained when callers splice it into larger selections. The lengths still fit the StringBuilder hint, and the hint only affects capacity anyway.

In the bucket merging loop, the thumb path is upper-cased with Locale.getDefault(). Under a Turkish locale, for example, "i" upper-cases to a dotted capital I. A path like "/tencent/micromsg" would then never match "/TENCENT/MICROMSG". Locale.ROOT gives a stable, locale-independent comparison. That is the right choice here because these are filesystem paths, not user-facing text.

For the WeChat merge, later matching buckets currently add only their count and their id into wechatBuffer, then continue. When isLoadCache is set, each item carries its own file cache list, and dropping the later lists makes the merged bucket's cached content incomplete. I will append each later item's list to the first bucket with addAllFileCacheList when isLoadCache is true. This mirrors how the count is summed. It is cheaper and simpler than rebuilding a merged list after the loop. I still need to confirm that addAllFileCacheList tolerates a null or empty list from getFileCacheList. I also need to confirm that the first bucket's own list is initialised when it is captured, probably further down where wechatBucketItem is assigned. The thumbnail, size and root stay those of the first match, and I will update the comment to say that cached files now merge too.

Tests should check three things. First, a recycled row with media_type = 1 but a non-image mime type is excluded from the image selection, and likewise for video and audio. Second, two or more MICROMSG buckets outside WEIXIN merge into one whose cache list holds the files of all of them when caching is on, and whose count equals the sum. Third, a lowercase tencent path is still merged when the default locale is Turkish.